Several Kotlin feed and model classes keep a constructor property private and expose it through a hand-written Java-style getter, such as getRewardItems() or getPaidAmount(). This looks like leftover boilerplate. Each value should be read as an ordinary Kotlin property, and callers should stop going through the getter wrappers.

Right now RewardsDetails holds rewardItems as a private constructor property and only exposes it through getRewardItems(). The secondary constructor of RewardOrderItem reads feed.getPaidAmount(), because RewardOrderFeed keeps paidAmount private as well. The wrapper adds nothing. A public val already compiles to the same JVM getter, which is probably why the property had to stay private: a public val would clash with a hand-written getter of the same name. So I'm making the constructor parameters public vals and deleting the getter functions. RewardsDetails becomes a single-line class with no body.

The same pattern shows up in EventFeed, GiftCardsDetailsFeed, RewardsFeed and RewardOrderFeed, and a similar one, with internal rather than private properties, in OptimusRepository's getDatabase() and getLoadingShowtimes(). Those go together with this change, and every call site moves to property access. Any Kotlin caller still using getRewardItems() or getPaidAmount() will stop compiling, so I still need to look through the rest of the project for them. Java callers and serialisation should probably see no difference, since the JVM accessor names stay the same. For testing, building a RewardOrderItem from a RewardOrderFeed should carry paidAmount across, null included.